The two mode-1 tests for the product detail screen each build the same launch intent by hand: param_mode set to 1, an id, and startFrom set to "HotPage". Only the id differs between them. That copy makes it easy for the two to drift apart, and makes a new mode-1 case harder to add. The test class should describe once how the hot page opens a product by id. Each test should then state only the id it cares about. Test behaviour stays the same.

Right now modeOneLoadsProductByIdWithoutSpecs and modeOneWithAnUnknownIdStopsLoading each create an Intent for ProductInfoDetailActivity. Each puts param_mode 1, an id ("113" or "999") and startFrom "HotPage", then runs Robolectric.buildActivity(...).setup().get(). The five setup lines are the same except for the id. That id is the only thing that tells the two scenarios apart, and the copied code hides it.

I'll pull the setup into one private static helper in the test class. It takes the id and returns the set-up activity, and a short comment says it matches how the hot page opens the screen. A static helper that takes a String is simpler than a base-class method or a builder. That fits, because only one value changes. A builder would be overkill with only these two mode-1 callers. I'm keeping startFrom fixed at "HotPage" inside the helper, since both tests use it. If a later test needs a different origin, it can add a parameter then.

The assertions stay as they are. The known-id test still waits for the loading layout to leave VISIBLE and for favoriteButton to be non-null. It still checks the product name and still taps favorite. The unknown-id test still only asserts that loading stops. The helper must still call setup() before get(), so the activity reaches the same lifecycle state as before. This is a pure refactor, and both tests should pass unchanged.